On the my-location map screen, the confirmation dialog's buttons are reversed: tapping "Yes" cancels and tapping "No" confirms, which is the opposite of what the user chose. The map setup is also hard to read and maintain, because its calls go through a method named `a` whose meaning is unclear. The map should clearly show the user's location layer, start at zoom 12, and re-center on each new fix. The dialog should do what its labels say.

The dialog builder attaches `MyLocationCancelClickListener` to the positive "yes" button and `MyLocationConfirmClickListener` to the negative "no" button. That is the cause of the inverted behaviour. The fix is to swap the two listeners so each button's action matches its label. I won't touch the string resources or the listener classes, because the labels are right and only the wiring is wrong. A test should press each dialog button and assert that "yes" runs the confirm path and "no" runs the cancel path.

The map code calls `map.a(true)` and `map.a(CameraUpdateFactory.a(12.f))`. From the arguments and the surrounding comments, I read these as enabling the my-location layer and moving the camera to zoom 12.0. It is unclear which overload each `a` resolves to. I'll switch to the descriptive map calls `setMyLocationEnabled`, `moveCamera` and `CameraUpdateFactory.zoomTo`. These apply in the post-`initMap` block, in `configureMap`, in the location-changed handler, and in the re-center branch guarded by `hasLocation`. I'll use `moveCamera` rather than an animated camera move so the jump stays instant, as it appears to be now.

Other files probably need to change as well, most likely the project's maps library dependency, so that these named methods resolve. That still needs a look. A test should check that the location layer ends up enabled and that the camera sits at the last fix at zoom 12 after a location update.